Protocol log entries are tagged with a scattered set of content-type values (MATCHING, OTHER, DEFAULT, INFO, ERROR, PRIMARY and more) that don't say whether an entry is an outgoing request or an incoming response. Every entry should be tagged as either a request or a response, so the protocol log reads consistently.

Right now this mapper compares the incoming string `s` against a fixed text built from `chars3`, using `Checks.nullSafeEquals`. A match yields `ContentType2.MATCHING` and anything else yields `ContentType2.OTHER`. Neither value tells a log consumer the direction of the entry. Elsewhere the same enum is used just as loosely: ERROR marks successful responses and SUCCESS marks requests. The fix is to move every producer onto the two values `REQUEST` and `RESPONSE`, rather than keeping the old names and interpreting them downstream. Here I keep the same condition: a match becomes `REQUEST` and every other value, including null, becomes `RESPONSE`. The comment above still talks about MATCHING and OTHER, so it needs updating too.

The other producers need the same treatment, including ConfigApplier, SfmConfigurationService, SBrokerDepotTurnoverRequest, OAuthTokenHelper, DekaOrderBookLoader and DekaConnectPlusConfigRequest. Any code that still switches on the old constants needs a look. A test should pin three cases: the expected text gives `REQUEST`, a different string gives `RESPONSE`, and null gives `RESPONSE`.